The account type selector shown during registration works, but its code is very hard to follow. Its list, layout manager, snap helper and card binding calls go through short, opaque names such as x2, A2, h0, K1, Q, P, G and F. Nobody can tell what each call does without chasing it down, so the snapping and selection logic cannot be reviewed or safely changed. The fragment should use the standard, readable AndroidX and view binding names for these calls. What the user sees and how the selector behaves must stay exactly the same.

Right now setupRecyclerView reads the list as binding.registrationAccountTypeSelectorRecyclerView. It asks the LinearLayoutManager for positions through x2, A2, t2 and y2, looks up card holders with h0, nudges the list with K1 and attaches the snap helper with b. CardAdapter and CardViewHolder bind cards through binding.G, binding.F and binding.B(). PositionSnapHelper extends p(0), overrides h, and inside it calls Q and P on the layout manager. The comments next to these calls already say what they are for, such as scrolling by one pixel toward the clicked card or choosing the middle visible item. The names themselves say nothing, though, so I can't check the comments against the code.

I plan to map each call to the AndroidX member it stands for, working from how it is used. x2 feeds both the first bound of the visible range and the offset that findSnapView subtracts, so it is findFirstVisibleItemPosition, and A2 is findLastVisibleItemPosition. In the scroll listener, t2 and y2 have to be findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Otherwise the "middle visible item" rule would collapse onto the same bounds that the offset uses. h0 takes an adapter position and returns a nullable holder, so it is findViewHolderForAdapterPosition. Because the list length is fixed, adapter and layout positions match here. K1 is smoothScrollBy, b is attachToRecyclerView, and inside the helper Q is childCount and P is getChildAt. The overridden h is findSnapView, which is the hook a LinearSnapHelper subclass overrides to pick its target.

For the imports I want to keep the existing short aliases, p for LinearSnapHelper and t7 for AccountTypeSelectorBinding, through import-as. Renaming every use across the class would mean more churn for no change in behaviour. The EPG list fragment uses the same aliasing pattern. LinearSnapHelper has a no-argument constructor, so the superclass call becomes p() instead of p(0).

On the binding side, the list becomes accountTypeList and the card views become container and icon, with root for the holder. The layout ids in the XML still need a look to confirm that those generated names exist and that the clickable view is the card container, not just the icon. I also want to make sure no other caller still relies on the old member names of the card binding class.

There are edge cases I must not disturb. findSnapView still returns getChildAt(_targetPosition - offset). If the target falls outside the laid-out children, that index can be negative or past the end, and how getChildAt handles that still needs a look. I keep the logic as it is, because this work is about naming, not behaviour. The isAtLeft and isAtRight checks still fall back to false when the end item has no bound holder. The overflow flag is still left alone on a pass with zero children.

A test should pin down that behaviour is unchanged. Tapping a card selects it and moves the list one pixel toward it. Scrolling so the first card starts to the right of zero picks position 0, and scrolling until the last card's right edge is inside the screen picks the last position. With both ends out of view, first 1 and last 3 give target 2. The flipper and card selection update only when the selected position lies inside the visible range. A unit check of findSnapView with target 2 and offset 1 should return the child at index 1.